RecyclerComponent and the other ad SDK code that uses list views are built on a private recycler widget. They should use the standard AndroidX RecyclerView and its stock linear layout manager instead, so list rendering behaves like any other Android list and the private widget is no longer a dependency.

RecyclerComponent extends LayoutContainer<RecyclerView>, but that RecyclerView comes from com.bytedance.sdk.component.widget.recycler. When a certain attribute key is set and its value differs from another fixed string, it builds a DefaultLayoutManager from the same package. The key and the value it is compared against are both passed through TextDecoder, so I leave that condition as it stands. Other files import the same private RecyclerView, at least one of them in the openadsdk core area, so the switch to androidx.recyclerview.widget.RecyclerView has to happen across all of them together. If it doesn't, views and adapters of the two types will no longer fit together.

Inside this class the change is just the two imports plus swapping DefaultLayoutManager for LinearLayoutManager(context). I'm assuming the custom manager was a plain vertical linear layout. That still needs checking, in particular its default orientation and any reverse-layout behavior. The adapter and ViewHolder code in the other files probably has to move to the AndroidX base classes too, and the build needs the androidx.recyclerview dependency. A test should confirm that with the attribute set, the layout manager is a LinearLayoutManager and items still lay out and scroll in the same direction.